JGTextView extends a support-library class with the unclear name `s` and reads its XML attributes through a hand-maintained `LibraryResources.StyleAttrs` holder. This makes the view hard to read and ties it to arrays that can drift from the declared attributes. It should be a normal AppCompat text view that reads its htmlText and font attributes from the library's declared styleables, matching how the library's other custom views read theirs.

Right now JGTextView subclasses `android.support.v7.widget.s`. I can't tell what that class is from its name, and any reader has to look it up. The view also fetches its attribute arrays from `LibraryResources.StyleAttrs.htmlText`, `customFont` and `customAndroidFont`. Those are arrays kept by hand, and their order has to match whatever index the code later reads. The text view is an AppCompat text widget, so I extend `AppCompatTextView` directly. I point each `obtainStyledAttributes` call at `R.styleable.htmlText`, `R.styleable.customFont` and `R.styleable.customAndroidFont`. JGGalleryView is moving from `R.StyleAttrs` to `R.styleable` in the same way, so all the custom views read attributes through the one generated source.

The logic stays as it is. `htmlText` still wins over `android:text`, the `finally` still recycles the first array on the early return, and both font lookups still gate on `getIndexCount() > 0`. I still need to check that the library's attrs resources declare styleables with exactly those three names, and whether anything else still uses `LibraryResources.StyleAttrs` before dropping it. Any place that compares attribute indexes against the old holder probably needs the matching `R.styleable` entries too. A test should inflate JGTextView from XML with htmlText, with plain text, and with each font attribute. It should assert the resulting text and typeface, and check that htmlText overrides `android:text` when both are set.